Across the ad adapters, the anonymous SdkInitManager.InitListener callbacks give their parameters meaningless names such as obj and o. A reader cannot tell which value is the init result and which is the failure reason. Consistent names that state their role would make these callbacks easier to read and maintain.

In UnityRewardVideo, the listener passed to AdsSdkManager.initSDK receives a parameter named obj in both onInitSucceed and onInitFail. Other adapters use obj or o for the same pair of callbacks, including UnityInterstitialVideo, the Moloco, Mintegral, Vungle, Maticoo, Inmobi and Applovin adapters, and AdmobAdapter. The failure path passes that value through String.valueOf into notifyRequestAdFail, so it is the failure reason. The success path ignores it. The generic name hides that difference.

I am renaming the parameter to result in onInitSucceed and to error in onInitFail. I am doing this in every adapter at once so they all match. Only the parameter names change. The interface signature, the log call, the load call and the notifyRequestAdFail argument stay the same, so behaviour does not change. Nothing else needs to move, because Java parameter names are local to each method. Compiling the project is enough to confirm it, and no new test is needed.